An event stream whose source has no channel never finishes: after handing its current item to the callback, the stream keeps looping instead of returning, so a caller's coroutine hangs. Such a stream should deliver what it already holds and then end normally.

In `RoomSuspendLambda`, the loop reads `current.value`. Closed and failed events end it, and item events go to the callback. It then fetches the next event from the channel when one exists. Without a channel it stores `null` in `current` and goes around again. A null event is neither closed nor failed, so the loop probably never reaches an exit. It spins forever after the last real item instead of returning. Since no channel means no further event can ever arrive, the stream is effectively over at that point.

I could store a synthetic closed event, or let a null event end the loop in the event check. Returning `UnitValue.INSTANCE` directly in the no-channel branch is simpler and says exactly what happens, so the loop's event handling stays as it is. I also update the loop's comment to mention this third way out. A test should build a stream with an `ItemEvent` and an `EventSource` with no channel, under a timeout. It should assert that `invoke` returns `UnitValue.INSTANCE` and that the callback saw only that one item.